In the auction mode rule dialog, the private method that loads the rule image into the dialog is named as though it fetched a loading dialog. Its doc comment has to warn readers about this. Give it a name that says what it does, so the setup in onViewCreated reads correctly.

Right now onViewCreated calls super.onViewCreated, which binds ruleImage and titleView. It then calls getLoadingDialog and, if the title is not empty, sets it on titleView. The method's doc comment admits that despite its name it loads the rule image into ruleImage, decoding as RGB_565 to save memory and giving up alpha. The misleading name is the whole problem. I'll rename it to loadRuleImage and cut the "despite its name" sentence from the doc, keeping the RGB_565 memory note.

The rename should not change behaviour. The PatchProxy guard with its numeric id stays as it is, and the call stays after super.onViewCreated, so the ordering comment still holds. The method is private, so the only caller to update should be the one in onViewCreated. I'll still search the project for any reflective or string reference to the old name. No new test is needed, but existing dialog tests should still show the image loading and the title set after the view is created.